The setters in IdProduccion, and in several other entity classes such as EKitProducto, EPlanProduccion and IdSistema, all take a parameter called p0. That name says nothing about what the value is. It makes the code harder to read, makes IDE hints and generated docs useless, and puts these classes out of step with the usual JavaBean style. Each setter's parameter should be named after the field it sets, so the API explains itself. Behaviour, signatures and field names must stay exactly as they are, so nothing that calls or serializes these classes is affected.

Right now every setter in IdProduccion follows one pattern: it takes a single argument named p0 and assigns it to the matching field. That covers setCondicion, setIdEstado, setId_ordeproduccion, setModelo, setOp, the long run of id_* setters, setCantidad, setPrecio, setFec_inicio, setFec_fin and setFecha. The getters already return fields with proper names, and only the setter parameters are opaque. The same p0 pattern shows up in EKitProducto, EPlanProduccion and IdSistema, so this is a problem across the model layer, not a one-off.

The fix is simply to name each parameter after the field it writes to. That means setCantidad takes cantidad, setId_usuario takes id_usuario, and so on. Because the parameter then shadows the field, the assignment has to go through this. Every one of these methods already writes this.field = p0, so the body changes only in the name on the right-hand side. I'm choosing field-matching names over something like a "value" or "nuevo" prefix. It's the convention IDEs produce, it matches JavaBean tooling expectations, and it keeps every setter readable without a doc comment.

Some field names are unusual, for example id_ordeproduccion here, or iD__COMPROBANTE__NI and sERIE__NS in EKitProducto. I'm keeping them exactly as they are and copying them into the parameter names. Renaming fields could break whatever maps these objects by field or property name. That probably includes JSON or database binding, and I'd need to check before touching it. So the scope stays at parameter names only.

The edge case to watch is shadowing. If any assignment lost its this. prefix, it would quietly become a self-assignment and the field would never be set. The compiler would not complain, so I have to make sure every body keeps this.field on the left. Types are also unchanged. setIdEstado and setOp take int, setId_ordeproduccion takes Long, setCantidad and setPrecio take java.math.BigDecimal, setModelo takes ModelClass, and setId_usuario takes Object. Method names and parameter types don't change, so callers and anything binary-linked against these classes are unaffected. Parameter names aren't part of the Java method signature.

The same treatment has to reach every class with the p0 pattern, not just IdProduccion. That includes EKitProducto, EPlanProduccion, IdSistema and probably other entities in the same package, so a search for "p0" across the project is worth doing. I'll leave untouched any getters, constructors and field declarations that don't use p0. If something reads parameter names reflectively, say a framework compiled with -parameters, the new names are strictly better. Still, it's worth a quick look to make sure nothing depended on the literal name p0, which seems unlikely.

A test should confirm that behaviour is preserved, specifically that each setter still stores its argument. For IdProduccion that means calling every setter with a distinct value and checking that the matching getter returns it. Cases to include are setCantidad and setPrecio with BigDecimal values, setId_usuario with an arbitrary Object, and setIdEstado and setOp with ints. That round trip would catch any setter where the this. qualifier slipped and the field stayed at its default. setId_ordeproduccion and setModelo have getters I'd need to confirm exist before writing the matching assertions.